When deleting a shopping list item fails, the snackbar that follows should always carry an error, even when the result comes back without one. Today a null error can reach ShowSnackbar, so the user may get a blank or broken message instead of a usable one.

In DeleteShoppingListItemAction, the `when` over `shopRepository.deleteShoppingListItem(listId)` handles three cases. An EmptyState2 result copies uiState to store its loading flag. A ChoicesState result does nothing. An ErrorResult result passes `result.error` straight into ShowSnackbar. That error can evidently be null, so a failed delete can emit a snackbar with nothing to show. I'll fall back to `ErrorType.createUnknownError()` when it is null. That matches what the toggle, favourite and save paths are getting, so every path builds its snackbar the same way. I'm keeping the fix at the point of emission rather than making the error non-null at the source, since that would reach into the repository's result type and beyond this action.

I'll update the comment so it notes the fallback. A test should pin down that an ErrorResult carrying a real error still shows that error. It should also check that one with a null error shows the unknown error instead.